When a forced update's package download is interrupted, a partial file and its progress record stay in the app's cache. On the next attempt the app asks the host to resume. Some hosts ignore that request and send the whole package from the start. Nothing today checks that the finished package is correct in that case. If the full response were appended to the leftover part, the package would be corrupt and the forced update could never install. Pin down that the finished package matches the host's file byte for byte.

Today the forced-update tests in this class cover the placeholder package being refused and deleted with a parse error, and other dialog outcomes. None of them starts with a download already half done in the cache. The downloader probably keeps a partial file, app.apk.tmp, next to a progress file, app.rbd, in the cache directory. It probably asks for a range from the stored offset. The risk is a host that replies with the full body instead of the requested range: a resume that blindly appends would double the first bytes. Whether the downloader checks the response status or content range still needs a look in its code. This change adds only a test, so the behaviour either already holds or will be fixed alongside.

I'll write the test instead of adding more assertions to an existing one, because it needs its own seeded state. It starts the content hosts, mounts external storage, and sets the update type to upgrade_f. It opens the authed activity. Then it writes the first 20 bytes of stubs/http/data/app.apk as the temp part. The progress file gets three longs: 20, the whole length, and 0. That layout is my assumption of what the downloader reads, so I must confirm it matches the real format. Otherwise the test never exercises the resume path.

After tapping btn_ok on the update page, the test waits for 10jqka/app.apk under the external cache dir. It then compares the file's bytes to the host's file with assertArrayEquals. A full equality check is the right pin. It catches both the duplicated prefix and any truncation, which a length check alone could miss.